The video list adapter spells the hour length in milliseconds as a bare number inside its duration-label expression, and the video and music adapters repeat the same literal. Readers must decode it. Use the utility library's named time constant so that intent is obvious and displayed durations stay exactly the same.

In `ProVideoAdapter.convert`, the length label checks whether `videoBean.duration` is at least 3600000. If it is, the code puts `duration / 3600000` and a colon in front of `TimeUtils.millis2String(duration, "mm:ss")`. The comment explains that the prefix is the hours, but the number itself does not say so. `VideoAdapter` and `ProMusicAdapter` build their labels with the identical expression, so I update all three together rather than leaving the literal in some of them.

The project already uses blankj utilcode for `TimeUtils`, and that library provides `TimeConstants.HOUR` with the same millisecond value. I import it instead of adding a local constant or a shared helper. A helper would mean a larger restructuring, and this is meant to be a rename only. The comparison stays `>=`, and the integer division keeps flooring, so an exact hour still gets the prefix.

A test should check that durations just below one hour, exactly one hour, and several hours give the same label strings as before.